The game applet misbehaves in a few related ways. If the browser calls stop and then start quickly, the old animation loop can keep going next to the new one, so the game updates and repaints twice per frame. Game-state flags are changed both by keyboard handling and by the animation loop, and a change from one can occasionally be lost. In demo mode, the challenger-count banner is centred with a width measured for some other text, so it sits off-centre. Only one loop should ever drive the game, state changes should not be lost, and the banner should be centred.

iGameState is a set of bit flags that SetState and ClearState update with read-modify-write (or-equals, and and-equals against 0xFFFF minus the bits). Key events arrive on the AWT event thread while run() on the animation thread reads and changes the same field, so two updates at once can drop one of them, and the loop may not see a fresh value. I will make both methods synchronized so each update is atomic, and mark iGameState volatile so the many plain reads elsewhere, such as the STATE_DEMO test in the paint code, see current values without taking a lock. An atomic integer would also work, but it would mean rewriting every direct read of the field, and a plain int with locked writers is enough here.

The thread problem comes from stop() setting ItsAGo to false and clearing tAnimation while the loop only checks ItsAGo. If start() runs again and sets ItsAGo back to true before the old thread checks it, that thread never exits. I do not want to join or interrupt inside stop(), because joining would block the browser's thread. It is simpler for run() to also require tAnimation to be Thread.currentThread(). A replaced or cleared thread then drops out on its next check, even if ItsAGo has become true again. The comment in stop() needs to describe both exit conditions.

For the banner, DisplayWidth still holds whatever string was measured last, so I will measure DisplayInfo with fntScoreFont right before drawing it. Checks worth making: state bits set and cleared from two threads at once all end up correct, a fast stop/start leaves exactly one loop running, and the demo banner is centred at S_WIDTH/2.